The SubmitVOAReportMutation class hands its order_guid variable to a variable adapter that does not line up with the mutation class it belongs to, so the variables do not serialize correctly. The mutation must write exactly the order_guid variable its document declares, so the request reaches the server intact.

Right now serializeVariables in SubmitVOAReportMutation calls OrderGuidInputAdapter.toJson, passing itself as the value. The adapter that actually carries this mutation's variable is OrderGuidInputAdapter4. It writes the snake_case key "order_guid", but it was typed against SubmitVoaReportMutation, with different casing, and read an orderGuid property. I am fixing that adapter too: it will take SubmitVOAReportMutation and read value.order_guid. That way the property name, the wire key and the variable declared in DOCUMENT all agree, as the comment in serializeVariables requires.

A quieter fix would rename the key or the property on one side only, but the comments warn that changing one side alone breaks the match, so I keep both on order_guid. Other variable adapters across the project are also being moved to call toJson in place of the odd method names. A test should serialize the mutation's variables and check that they come out as a single order_guid string.